ServiceDispatchThunkB does not compile in the current build. It depends on the ad SDK classes (ServiceProvider, ServicesRegistry, bx2, wl2), and that SDK is not part of the build. It also reads the Unit singleton under a name the Kotlin stdlib does not offer. The class should compile while that SDK is absent, so the module builds. Kind 0 should keep working as it does today.

Today invoke switches on kind. Kind 0 casts value to a nullable action and invokes it if it is present, then returns Unit through `Unit.a`. Kind 1 calls `bx2.C0`, kind 2 calls `wl2.d`, and any other kind calls `ServiceProvider.O2` on a ServicesRegistry. None of the ad SDK types are in the build, so the imports and the calls cannot resolve. `Unit.a` is not a member the stdlib exposes; the real singleton is `Unit.INSTANCE`.

I'll remove the four SDK imports and switch kind 0 to `Unit.INSTANCE`. For kind 1, kind 2 and default I'll throw UnsupportedOperationException saying the branch waits for the ad SDK, which is not in the build. I choose this over returning Unit or null because either of those would quietly pretend the dispatch ran, and callers could go on with a wrong result. A loud failure keeps the contract honest, in line with the class doc's note that a wrong type fails only on invoke. I'll also add a sentence to the Javadoc saying kinds 1 and up belong to the ad SDK.

Tests should check three things. Kind 0 with a null value returns Unit. Kind 0 with a non-null action runs the action once. Kinds 1, 2 and any other value throw UnsupportedOperationException. Callers that build this class with kind 1 or higher still need a look.